The test for the TestDBFecth program covers only one case: two threads on TESTDATA with maxrows 2, where the limit is reached before the table runs out. Nothing checks what happens when maxrows is larger than the number of rows. Each thread should then stop on the table's last row, report that count at the end of its loop, and still return to the first row afterwards. I want that case covered next to the existing one. Both cases should share the same databases and server instead of building everything twice.

Today one test method does everything in a single pass. It creates a temporary directory beside the web root and points derby.system.home at it. It builds the databases and links the names the program expects to plainly named databases. It starts a Derby NetworkServerControl on localhost port 1527 and pings it up to 50 times, 200 ms apart. It then runs TestDBFecth in a child JVM with the arguments TESTDATA, 2 and 2, sending output to out.txt, and waits up to 60 seconds for both threads to print. In a finally block it kills the process and shuts the server down, then checks the output with two regexes, one per thread.

The gap is that maxrows 2 always stops the loop on the limit. I want a run where the table ends first. Judging by the rows the expected output names, the tables hold three rows. With maxrows 5, each thread should print rows 1 through 3, report "End of loop,count3", go back to row 1 after the relative move, and print its "Exec took=" line. That exercises the end-of-data branch, which nothing reaches now.

The obvious route is to copy the whole method and change one argument. That would build the databases twice and start a second server on the fixed port 1527. The first server's shutdown sits in a finally block, so it would usually finish before the second start, but that is fragile and wastes time. Instead I am splitting the method. A static @BeforeClass method makes the directory, the databases and links, and the server, and runs the ping loop. An @AfterClass method shuts the server down. A private helper takes maxrows, runs the child process and returns what it printed. The directory and server become static fields so the helper and the teardown can reach them. The existing assertions move unchanged into the first test, which calls the helper with "2". The new test calls it with "5".

Each run writes to a file named after its maxrows value, such as out2.txt and out5.txt. The two runs then never read each other's leftover output, and both files stay in the temp directory for inspection. The process cleanup stays in the helper's finally block, so a test that fails or times out does not leave a child JVM holding connections to the shared server. The server shutdown leaves that finally block.

Some edge cases need care. If the ping loop runs out without a reply, setup does not fail by itself, and both tests would fail later on empty or error output. That matches today's behaviour. The two tests now share the databases, so their order could matter if the program changed data. As far as I can tell it only reads and positions a cursor, but that probably deserves a look. The thread count stays at "2" in both runs, so the "0:" and "1:" prefixes in the regexes still match the two threads.

The new test should pin down three things for each thread: the third row is the last one printed before the loop ends, the end-of-loop count is 3 rather than 5, and the first row appears again before the timing line. Those three points are what separate stopping on the table's last row from stopping on the limit. Other test classes are being touched alongside this one, but this file only needs the restructure and the new case.